The follow-feed paging view model still uses the old callback-style loader and the old VideoFeedInfo import, so it no longer fits the typed paging base class the other video feeds are moving to. It should return its page of followed videos directly, with the same behavior as before. A null body or a failed request should still give observers an empty list, so loading can finish.

Right now VideoFollowPlayPagingViewModel overrides doLoadPage as a plain function. It calls execute with a request lambda for queryFollowVideoList(page, 10). On success it posts items into videoListLD, and on a null body or an error it posts emptyList(), with showLoading off. HiPagingViewModelV2 is moving to a generic, suspend doLoadPage that returns a list and posts the result itself. The other paging view models are probably being converted alongside this one, so this override has to match the new signature. I'll make it suspend and return List<VideoFeedInfo>.

The body becomes the service call run through filterHttpCode(), then .items, with a fallback to emptyList() when items is null. Failures throw, and the base class posts an empty list when the load throws. That keeps the "observers always get a value" guarantee without handling it here, and I'll update the comment to say so. I also need to import VideoFeedInfo from common_router.model instead of pub_mod. A test should check three cases: a normal page posts its items, a null items field gives an empty list, and an HTTP error gives an empty list.